The search filter test no longer matches how the search screen behaves. Taichung can now be picked from the Taiwan city group, with no need to expand a "more cities" section. An empty filter result no longer shows an empty list: a no-result header appears above recommended events. The test should check that behaviour so it stays reliable.

Right now the test for offline events in Taichung taps tvMoreCity. It then finds the Taichung chip inside llMoreCity's second child's cgCity, treating Taichung as a city of the Central area. After confirming, it expects fragment.shown() to be an empty list. The sheet layout changed: Taichung is in the cgCity group under clTaiwan. Also, a search with no matches now fills the list with recommended events under a no-result header, so an empty shown() list is no longer the right signal.

I'll select Taichung straight from sheet.binding.clTaiwan.cgCity and drop the expand step. I'll also fix the comment that mentions the Central area. I still call fragment.shown() so the list is read after the filter applies. Then I assert that SearchAdapter.hasResults is false on resultsRecyclerView's adapter. Checking that flag avoids tying the test to whichever recommended events happen to be listed. The filter chip assertion ("Offline event", "Date", "Taichung") stays the same and confirms the selection is still reflected.